The sunrise view crashes as soon as it is built or drawn. Several of its colours come from StringResolver, and when one comes back blank, Color.parseColor throws. The same crash affects the 24-hour weather list's temperature text. Blank colours should draw in one neutral placeholder instead, and real colour strings should parse as before. The view also has two other faults: setIconResource always shows the sunny-day icon no matter which resource is passed, and callers cannot set the min, max or current values. The onDraw override should also build against the non-null Canvas signature.

Right now SunRiseViewZaoTing calls Color.parseColor(StringResolver.resolve("")) in three paint initialisers (strokePaint, progressPaint, fillPaint). It calls it again in onDraw for both pairs of gradient colours and for fillPaint's colour. When the resolved string is blank, parseColor throws, so the view fails while its fields are being initialised, before it can draw anything. Weather24HourAdapterOftenWeather2 has the same call pattern for the temperature text colour. The fault is therefore not local to this view: any place that parses a resolved colour has it.

I want one shared helper that both the view and the adapter call, not a try/catch around each call. The helper treats a blank string as "no colour" and returns a single placeholder, a translucent grey, so the result is visible on light cards without hiding what lies under it. Any non-empty string still goes through Color.parseColor unchanged. That keeps real colours exact. It also means a malformed but non-empty string still throws, which I think is right: it points to a real bug and should not be hidden. I could define a fallback colour in each file, but then the placeholders would drift apart across files. The rest of the code probably needs a look for other parseColor calls on resolved strings. The new gauge views hard-code literal hex colours, so they are not affected.

While I'm in this view I'll fix three other things. First, setIconResource takes resId but loads R.drawable.wic_sunny_day_zaoting regardless, so every caller gets the sunny icon; it should use resId. Second, maxValue, minValue and currentValue are private with no setters I can rely on, so making them public vars lets the binding code drive the arc. Third, onDraw is declared with Canvas?, and the override needs the non-null Canvas parameter to match the framework signature the project builds against. Making these values public means callers can set a minValue greater than maxValue or a currentValue outside that range. The draw maths should be checked for division by a zero span and for angles out of range.

Tests should check the following. A blank string gives the placeholder value. A real colour such as an opaque hex string parses to the same int that Color.parseColor gives. Constructing SunRiseViewZaoTing no longer throws when the resolver returns blank. setIconResource with a distinct resource id sets that drawable and not the sunny default. Binding an adapter row, selected or not, sets a text colour without crashing.